The GPS tracker cannot yet be used by the barometer app's main screen. It still expects the old altitude listener, filter, elevation model and stationary detector types, and the old satellite tracker with its callbacks. The app already uses newer equivalents, such as the altitude listener and elevation model the activity works with. The activity also has no way to switch speed points on or off, or to ask whether location can be used at all. The tracker should build against the app's current types. The altimeter tab should be able to show position, speed, accuracy and address when location is available.

Right now GpsTracker imports AltitudeListener from listener, and AltitudeFilter, ElevationModel and StationaryDetector from data. Its NMEA side is built on SatelliteTracker and implements SatelliteTracker.NmeaListener through onSignalLost and onFix. The main activity already implements listeners.AltitudeListener and keeps a tracking.ElevationModel. It now wants to own a GpsTracker and act as its track, signal, status, point and address listener. If the tracker keeps its old imports, the types it passes to those callbacks do not line up with what the activity holds. So the first job is to repoint the imports. AltitudeListener comes from listeners, ElevationModel from tracking, and AltitudeFilter and StationaryDetector from app.weather.

The NMEA source moves to NmeaManager. The tracker implements NmeaManager.NmeaFixListener, and createNmeaTracker builds an NmeaManager with the same arguments as before: satelliteSettings.getLimit(), minSatellites, maxHdop and this. The callbacks are renamed onFixRejected and onFixAccepted. I only rename them. The bodies stay the same. The rejected path still fires trackListener.onFallback at most once while no fused fix is active and fallbackFired is unset. The accepted path still prefers NMEA unless a fused fix is active and the stationary detector does not allow it. I still need to confirm that NmeaManager calls these two methods under the same conditions SatelliteTracker used for onSignalLost and onFix. Otherwise the fallback would fire at different times.

The comment in hasGoodSatellites is muddled. It says the NMEA altitude is compared against the HDOP limit. The intent is that the last HDOP must be within maxHdop and the warm-up counter must be strictly greater than minSatellites. I'll reword the comment to say that. The call itself is still nmeaTracker.getLastAltitude() <= maxHdop. I need to check what that getter returns on NmeaManager. If it really returns an altitude, comparing it to maxHdop is wrong and should be fixed, not just explained by a comment.

The activity needs two small entry points. One is a setter for the existing speedEnabled flag, so accurate fixes can be paired into speed points for the point listener only when the tab wants them. I should confirm that field exists and is read where points are built. The other is an availability check. It returns true only when ACCESS_FINE_LOCATION is granted and either the GPS or the network provider is enabled. That matches the rule ConnectionHelper.checkAccess now uses, so the activity and the provider agree on what counts as available. I could route the check through the provider's checkAccess callback. That answers through a callback rather than returning a value, though, and the activity wants a plain boolean before it asks for permission or shows the no-GPS dialog.

The tricky part is that locationManager is created lazily inside isGpsEnabled. In the availability check, the network-provider lookup on locationManager only runs after isGpsEnabled() has returned false. Because of how && and || short-circuit, the manager is always set by then. Without permission, neither provider is touched. I must keep that ordering, or the network lookup could hit a null manager on first use. I also need to make sure Manifest, PackageManager and ContextCompat are imported in this file.

A test should cover several cases. Without the permission, the tracker reports unavailable. With the permission and only the network provider on, it reports available, including on a fresh tracker where locationManager has not been created yet. With both providers off, it reports unavailable. In the activity-level tab test, a location pushed through the geocoder should produce the town address on the altimeter tab once tracking is available.